In wait-writing mode the handwriting keyboard duplicates text. The old composing region is finished before the new result is written, so the earlier recognition of the same strokes stays committed and the updated result appears after it. The updated result should replace the earlier one instead.

Right now the GridHandwriteKeyboard code always calls finishComposingText on the current input connection before writing the new text. It logs mComposingText before and after that call. The comment explains the intent: close the old region so the new text starts its own region and does not overwrite committed text. That holds when each recognition is a fresh character. In wait-writing mode, though, the composing region still holds an earlier result for the same strokes. Finishing it makes that result permanent, and the refined result then lands beside it.

I'll skip finishComposingText when HWSettings.getWaitWriting() is true. The region then stays open, and the text written afterwards replaces it. Outside wait-writing mode nothing changes. I'll update the comment to explain the exception. Other code probably still has to finish the region once the wait ends, and that needs a look. A test should write strokes in wait-writing mode, let recognition run more than once, and check that the field holds only the final result. It should also check that normal mode still commits each character separately.